The recording task checks the event type through an unclearly named helper, ab.h_2.a, while the rest of the face-detection code is moving to the standard Kotlin null-safe equality. We want this check to use that same equality so the code reads consistently. Behaviour should not change.

Today RecordingTask decides whether to start a recording by passing event.get("type") and "challengeStarted" to ab.h_2.a. It starts one only when that returns true and plugin.params.recordVideo is set, and only while the plugin is neither stopped nor finished and holds no recording. The helper's name says nothing about what it does, and the sibling handlers are being moved from Objects2.equal to Intrinsics.areEqual. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The swap assumes ab.h_2.a is a plain null-safe equals. I need to confirm that before treating it as a no-op. Intrinsics.areEqual returns false when the value is null and otherwise calls equals, so a missing "type" still skips recording. Something should still pin this down. Only a "challengeStarted" event with recordVideo on and no existing recording should start a capture. A null or different type should not, and neither should a disabled flag.